On the competition-customising screen, long-press dragging a followed competition more than one slot, such as from the second row up to the first place, leaves the grid in the wrong order. That wrong order is then saved and shown in the tabs. A multi-slot drag should insert the item at its target and keep the others in sequence.

Right now onItemMove calls Collections.swap(mData, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells the RecyclerView that one item left from and was inserted at to, with everything between shifting by one. That matches a swap only when the two positions are next to each other. The drag helper can report a jump of several positions in one call, for example from 3 to 0 across a row in a grid. In that case the swap puts the dragged item first and the old first item last, while the views show a shift. The data and the rows then disagree, and the order that gets sent and shown in the tabs is the swapped one.

The fix is to remove the item at fromPosition and add it at toPosition, which is exactly what notifyItemMoved describes. I'd keep the single-move notification rather than switch to notifyDataSetChanged, so the drag animation stays intact. I also need to update the doc comment and the Chinese inline comment to say "move" instead of "swap". For the test, I should drag 全运会 along the row onto 排超 and check the order. Then I'll add 青锦赛 so it sits alone on the second row, drag it up to first place, and assert the order 青锦赛, 全运会, 排超, 冠军赛 in both the sent sortnums and the tabs.